The crafting and refining procedures wrap every stack-count argument in an `(int)` cast: the literal 1 for the product placed in slot 9, and the amounts read back from GUI input slots 3 through 7. Both values are probably already ints, so the casts add nothing. They clutter code that is already hard to read and may trigger redundant-cast warnings. They also hint that a numeric conversion happens when it doesn't. Please clean these up across the procedure classes so the counts read plainly. Game behaviour must stay exactly the same: same items, same counts, same slots.

In this procedure, a successful refine builds a fresh stack of the `SIZHUANZHANYIGU` item with a count of one and places it in slot 9. If slot 9 already holds something, it goes elsewhere. Later branches copy the items in input slots 3 through 7 and give each copy the count read from `getAmountInGUISlot(entity, n)`. The copy is then set into the matching kept slot, and the menu change is broadcast. Every one of those count calls currently goes through an `(int)` cast. The same pattern appears in `YueMangGuLianZhi2Procedure`, `ChixinjinwenguwanchengProcedure`, `SizhuanfulianguGuFang2Procedure` and other procedures. Some of them also put extra parentheses around the call.

The casts only make sense if the argument is not already an int. For the literal 1 it clearly is. For `getAmountInGUISlot` I still need to check its declaration in each class that defines it. If it returns int, the cast is a no-op and I can drop it. If it returns long or double somewhere, dropping the cast would break compilation. In that case the right fix is to change the helper's return type, not to keep the casts at the call sites. I'll probably find it returns int, since it just reports a slot's stack count. The project build will confirm this either way.

I'm only removing the cast at the call sites. I'm not rewriting the surrounding anonymous-class copy helpers, the slot-index mapping or the broadcast calls. That keeps the change mechanical and easy to review across many files, with no risk of changing which slot receives what. I'll apply it uniformly to every procedure with this pattern, including ones not listed above, so none keep the old form. The explanatory comments about slot mapping stay as they are.

There are no edge cases in behaviour, because the value passed to `setCount` is the same int as before. A zero count from an empty slot still yields an empty stack, exactly as it did with the cast. A test should pin down that a successful refine still puts exactly one product in slot 9. It should also confirm that the stack in each input slot is copied to its kept slot with the same count, for example 15 ink sacs in slot 5 ending up as 15 in slot 15. The whole project must still compile after the change.